In the attribute list, a row whose name has no entry in the attribute map can sometimes show a nested list of values that belongs to a different attribute. Such rows should show only the attribute name and no nested items, even while the list scrolls.

In onBindViewHolder, I set the name and then check hashMap.get(model.getName()). When there is an entry, I give rvColors a LinearLayoutManager and try to fill its nested list. When there is none, nothing happens to rvColors. RecyclerView reuses view holders, so a holder that last showed an attribute with values keeps that old adapter on rvColors. It then shows stale items under a name that has none. The existing comment even says the nested list is left untouched in that case, which is the cause.

My fix is an else branch that calls holder.rvColors.setAdapter(null). Hiding rvColors is the other choice, but then the mapped branch would have to set it visible again, which is more work. Clearing the adapter matches how the populated branch already assigns everything it needs. I'll update the comment to say these rows show no nested list. A good test binds a mapped row and then an unmapped row to the same holder, and checks that rvColors ends up with no adapter.